The video list screens are hard to maintain because their names don't say what things do. The sort comparators have names like `strigLocation` and `stringdate`. The setup helper is called `Init2`. The permission routine mentions a camera it never asks for, and the delete helper talks about songs. Literal numbers stand in for the default sort order and the keyboard flag, and there are locals that are never used. I want these names and values to read truthfully, so the next person can change the code safely. Sorting, deleting, permissions and playback should behave exactly as they do now.

Right now the main activity exposes a group of public static comparators. They are named after strings even when they compare integers or dimensions, and one is misspelled (`strigLocation`). The duration, size and resolution comparators subtract numbers, and the date comparator is documented as newest first. The names say nothing about that, so a reader has to open each body to learn the ordering. I plan to rename them to say what they order by: `locationOrder`, `durationOrder`, `sizeOrder`, `resolutionOrder`, `titleOrder`, `typeOrder`, `dateOrder` and `folderTitleOrder`. The bodies stay as they are. That includes the `Log.e` call in the resolution comparator and the `parseInt` behaviour the size comparator's comment warns about.

The other names mislead in the same way. `Init2` is really the view setup, so it becomes `initView`, and I'll also update the comment in `fetchFolderList` that refers to it. `Get_CameraAndStorage_Permission` asks for write-storage and phone-state permissions, not camera, so I'll name it for what it requests. `deleteSongFromMediaStore` deletes video files, so it becomes `deleteVideoFromMediaStore`. In `findDuplicates` the loop variable `yourInt` and the set `set1` become `video` and `seen`. The sibling activity has the same kind of problem: the `Song_Data` AsyncTask actually works out which list columns are chosen. Its sort method, `shorArraylist`, is misspelled and is called from a test. Both should get clear names in the same pass, and the comment that cites the task by name has to change with it.

Several magic numbers go too. `VideoListManagerImpl` is built in four places with a bare `3`. I believe that `3` means the newest-first order. The activity appears to already have named sort constants such as `NAME_ASC`, so I'll use `DATE_DESC` instead. Before doing that I need to confirm that `DATE_DESC` really equals 3, because otherwise the default order would quietly change. The `1` passed to `showSoftInput` is `InputMethodManager.SHOW_IMPLICIT`, as its own comment says. Using the constant makes that comment unnecessary.

I'll also remove dead code that only confuses readers. The file has an unused `Video_Data item`, a folder hash map that is created and then immediately overwritten, a redundant cast on an element of the adapter's list, a split declaration of the play intent, and a `hfile` parameter that is only copied into `file`. The other activity has unused `model` and `pathList` lists and a `postion` local that always holds 0. I'll also shorten the fully qualified `android.provider.Settings` to `Settings`. That only works if `Settings` is imported and no other class named `Settings` is in scope, so I'll check the imports.

I considered leaving the old comparator names as deprecated aliases, but these are in-app statics, not a published API. Renaming them and fixing every caller keeps one name per concept. So I need to search the whole project for each old name: the comparator names, `deleteSongFromMediaStore`, `Song_Data` and `shorArraylist`. Callers probably include the sort dialogs and adapters. Anything reached by reflection or string lookup would not fail to compile, so I'll check for that too.

Tests should show that nothing behaves differently. The existing sorting test in `VideoListActivityTest` should pass once it calls `sortArrayList`. It would help to check that each renamed comparator still gives the same order on a small fixed list, with the longest duration, largest size, largest pixel count and newest date coming first. I'd also add a check that `findDuplicates` returns only the elements that repeat. Finally, a test should confirm that the manager is still built with the date-descending order when permission is already granted.